The comment-write binding for the comment bottom sheet points at helper classes that no longer exist under those names. These are the text adapter, the click-binding helper, the view-binding helpers and the list utilities. The binding also cannot be handed its view model through the generic data-binding variable path. It needs to compile against the current helper locations and keep its throttled click behaviour on the dismiss and submit views. It also needs to accept its editor view model when it is set by variable id, the same way the other bindings now do.

Today CommentWriteBinding imports TextAdapter from adapters, ClickBindings from bindings, ViewBindings as a class in app.model, and ListUtils from util. Those references no longer match where the helpers live. Other bindings such as HomeFragmentBinding and DplusBottomSheetBinding are moving to the same targets. Those are the top-level setThrottledClickListenerWithDelay function in app.model, ViewBindingsKt aliased as ViewBindings, and textutils.TextBindingAdapter. I'll follow that pattern here. Aliasing ViewBindingsKt, TextBindingAdapter and the list-utility class keeps the existing call sites like ViewBindings.setInputHandler and ViewBindings.setVisible untouched. The ListUtils alias points at IMGLYJsonReader, whose name is unclear to me, so its use in this file still needs a look.

For clicks, the call sites under the 0xC0 dirty mask become direct calls to setThrottledClickListenerWithDelay with the same 0L delay and the same countView/dismiss and secondaryView/submit pairs. The argument order stays view-after-delay as before. I should still confirm the function's actual parameter order matches.

The binding also lacks a setVariable override, so a generic setVariable call never reaches setEditor. I'll add one that maps id 115 to setEditor, cast to CommentBottomSheetViewModel?, and returns false for any other id. That mirrors the overrides in HomeFragmentBinding and SearchKeywordBinding, which also use 115. That only works if BR really assigns 115 to this layout's variable, so the BR value needs checking. A test should pin down a few things. setVariable(115, viewModel) should return true and store the editor. An unknown id should return false. A null value should be accepted. After binding, clicks on the count and secondary views should invoke dismiss and submit.